In the OT note screen, editing the second text field (fieldTwo) does not update the field's own value in QaSignatureViewModel. The inverse binding listener writes the typed text into rightIconLiveData, which holds a signature image, so the entry is lost or corrupts the icon. The edit needs to reach the view model's field-two value.

In TextFieldCallback's onChange, the OTNoteBinding case reads fieldTwo through BindingAdapters.getTextString. It then casts viewModel.rightIconLiveData to MutableLiveData<String> and sets the text on it. rightIconLiveData is raw-typed and documented as one of the two signature images OTNoteBinding shows. Pushing a String into it is wrong in two ways: the field's value never lands anywhere meaningful, and the image observer receives text. The sibling listeners for fieldOne, commentEdit and editText make the same mistake. Each needs to point at its own slot: notesLiveData, commentLiveData and noteInputLiveData. The view model gets descriptive names in place of liveData2 to liveData4, so here the target is fieldTwoLiveData. I keep the existing null guards and the cast. fieldTwoLiveData is declared as MutableLiveData<String>, so the cast is now harmless, but matching the other cases keeps the file uniform.

I also move the PTEvalQASignatureViewModel import down next to the other viewmodel.pteval imports. That is tidying only. A test should bind an OTNoteBinding with a QaSignatureViewModel and fire this listener's OTNoteBinding kind after setting fieldTwo's text. It should then check that fieldTwoLiveData holds the text and that rightIconLiveData is untouched. It should also check that a null viewModel is tolerated. The forward binding of fieldTwo probably needs a look too, to confirm it reads the same live data.